When I save the Search Report results with Save As, the file does not match the table on screen. The parent-name columns, such as a volume's disk group, show a name in the table, but the saved cell does not have that name. Rows whose object lacks a property, like a basic volume with no layout or disk group, also come out wrong in the saved cells. The saved report should hold exactly what the table displays, so it can be trusted as a record of the search.

The search table is a plain ISISTableView built with the default model. Save As writes each cell's model value, not what the renderer paints. For parent-name columns, ParentNameRenderer in VxVmViewCustomizer ignores the model value. It looks up the row object's first parent of its type and shows that parent's Name, so the model holds nothing useful there. For a property the row object lacks, the model returns null, and Save As treats an empty cell as a capacity bar. So the saved cell does not match the empty text the table shows. The fix belongs in the model, because that is what the saver reads. Making the saver inspect renderers would spread view logic into shared code.

I plan to construct the view with an ObTableObjectFactory whose getNewObTableModel returns a small ISISTableModel subclass. Its getValueAt checks the column's cell renderer. For a ParentNameRenderer it asks the renderer for the parent name. To allow that, the renderer's lookup has to become a public getParentName, and the class itself public. For any other null it returns "", except in VmCapacityBarRenderer columns, where null must stay null so the bar handling still applies. The test should search for volumes that include vm-basicvol, which has no layout and no disk group. It should then save with a chosen delimiter and check that the written cells match the displayed text, including parent names and empty fields.